Recording layout types are passed around as raw string literals. "focusing" is written in several places: the recording control bar click in CallFragment, toggleSDKRecording, and the default of RecordingFocusMessage. "tiled" is written inline as well. The wire values are easy to mistype, and they are easy to confuse with SIG_FOCUS ("focus"). Each value should be defined once and shared by every caller, so the recording type sent to the server always stays consistent.

Right now CallFragment hard-codes "focusing" in two places. One is the controlbar_recording_holder_wrapper click handler, which calls recordingClicked("focusing") when actions_layout is fully opaque. The other is toggleSDKRecording, which maps Galrinex.GRV_LAYOUT_MAXIMIZED to "focusing" and every other type to "tiled". RecordingFocusMessage in the request package also defaults its type to the literal "focusing". Its doc comment already warns that this differs from SIG_FOCUS ("focus"). That shows how easily these similar strings can drift apart. A typo in any one copy would send a type the server probably doesn't recognise, and nothing would flag it at compile time.

I'll add FOCUSING and TILED as top-level constants in com.galrinex.sdk.model. I'll import them in CallFragment and in RecordingFocusMessage, then replace each literal. I'm using plain string constants rather than an enum because recordingClicked and the data class field already take a String. Changing the serialized type would ripple into JSON handling, which I'd rather not touch. The values themselves must stay byte-for-byte identical, so behaviour shouldn't change. A test should assert that FOCUSING equals "focusing" and TILED equals "tiled". It should also check that toggleSDKRecording maps GRV_LAYOUT_MAXIMIZED to FOCUSING and any other int to TILED, and that a default RecordingFocusMessage still serializes type as "focusing". Other literal uses elsewhere in the project still need a look.